On the create-group screen, tapping "add person" asks for contacts access. Even when the user allows it in the system prompt, the contact picker does not open, so they must tap again. If access was denied, the "Settings" button opens the general apps list instead of this app's own settings page. After granting, the picker should open right away, and "Settings" should go straight to this app's page.

The activity asks for the contacts permission and, when it is already held, probably calls permissionGranted(requestCode) to open the picker. Nothing handles the system's reply to the permission request, though. A grant made in the prompt is never noticed, and the user has to tap again. The fix is to override onRequestPermissionsResult, call super, and call permissionGranted with the same request code when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which arrives when the prompt is cancelled, has to be treated as a denial. The rationale dialog's Settings button uses ACTION_APPLICATION_SETTINGS. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs the Uri import. SLLeaderboardPrivateCreateActivity has the same two problems and needs the same fix.

While I'm here, onDestroy only unregisters from EventBus. SLServerComm's groupAdd.delegate may still point at the destroyed activity, so I'll clear it, but only if it is still this activity. That way a newer instance's registration is left alone.

A test should tap btn_add_person and grant READ_CONTACTS. It should then deliver the result using the request code from the last request and check that an ACTION_PICK intent is started.